When the secondary server address setting ("ipadresa2") is empty, the debtors screen should fall back to the primary address ("ipadresa"). Today it often uses the empty string instead, so the card request goes nowhere. It should reliably pick the primary address whenever the secondary one is blank.

In the background task, the code reads ipadresa2 from shared prefs and then chooses between it and ipadresa with ipadresa2=="". In Java that compares references, not contents. A string coming back from the prefs helper is generally not the same object as the interned literal, so the check is usually false even when the value is empty. The empty secondary address is then passed to Ksoap2SerilisationKomitKartica, and the primary address is ignored.

I'll switch to a content comparison and write it as "".equals(ipadresa2). That keeps the intended fallback. It also can't throw if getSharedPrefs returns null. With a null value the check is false, so null would still be passed as the address; whether the helper ever returns null still needs a look. Other places that compare the pref strings with == probably have the same fault and are worth checking too. A test should store an empty ipadresa2 built at runtime, not the literal, and confirm the request uses ipadresa. A non-empty ipadresa2 should still be used as is.